In the combo glyph projectile hit procedure, the effect level and duration locals are declared as zero and then immediately reassigned further down. This makes the real defaults hard to read. The locals should start at their effective defaults directly, with unchanged behaviour.

Right now primarylevel, primaryduration, secondarylevel and secondaryduration are declared as 0. A separate block then reassigns the levels to 0 and the durations to 1, with a comment saying this gives amplifier 0 and 600-tick durations. The first zeros for the durations are dead values. Someone reading the declarations could easily take 0 as the default duration. The reassignment block adds lines and no meaning.

I'll fold the two steps into one. The levels start at 0 and the durations start at 1, and the comment moves onto the declarations, noting that a modifier can still change them. I'm not changing where the 600 factor comes from. The later modifier checks on the held item's tag read these locals after initialisation, so they see the same starting values as before. A test should confirm that a hit with no modifier still applies amplifier 0 for the same duration. It should also confirm that each single modifier still produces its adjusted level or duration.